When the database refuses a new item, for example because its name is too long for PL_ITEM, the add dialogs for labels, memos and hyperlinks should keep the user's input. The dialog should stay open and show the "AddItem failed" message, so the user can shorten the name or cancel, and nothing typed should be lost. Nothing currently pins this behaviour down for any of the three dialogs. A test is wanted that drives each one through a refused add and checks that the dialog is still open with the message showing.

In ItemsTest, the `fill` helper does two jobs in one call. It puts the given texts into the dialog's editable text components in order, presses OK and then waits for the dialog to close. That covers the happy path. A refusal can't be tested with it, because after OK the dialog should stay open, and waiting for it to close would time out. So I'm splitting the typing into its own `type` helper. `fill` becomes `type` followed by the OK-and-close wait, so the existing tests don't change.

The new test uses attribute 2 and a name made of "Too long a name " repeated 20 times, which should be too long for PL_ITEM. For each of addItemLabel, addItemMemo and addItemHPLK, a `refused` helper opens the dialog from the attribute's menu and types the name, plus the memo text or the link where the dialog asks for one. It then presses OK and waits until a showing JLabel reads exactly "AddItem failed". At that point it asserts the dialog is still showing, presses Cancel and waits for the dialog to close, so the next case starts clean.

I'm matching on a visible label rather than a modal JOptionPane window. That is probably where the message surfaces inside the dialog, but I still need to confirm the dialogs put it there. The Cancel step matters too: it shows that after a refusal the user can still leave without a stuck dialog.